Form.handleKey compares incoming key codes against bare numbers such as 56, 50, 52, 53 and 54 for the numeric keypad. A comment has to explain that 56 and 50 mean the 8 and 2 keys, and the other digits are not explained at all. Anyone reading or changing the navigation and item-cycling logic has to decode these values by hand, which invites mistakes. The numeric-key checks should name the keypad keys they mean, with key handling behaving exactly as it does now. The comments should stay accurate.

Right now handleKey treats -2 or 56 as "move focus down" and -1 or 50 as "move focus up". When the focused item has kind 0 or 8, it reacts to -3, -4, -10, -6, -5, 53, 52 and 54. On a kind-0 item holding an Object[] value, or with more than one entry in ids, -3 and 52 step the index back with wraparound to the last entry, and the other keys step it forward, wrapping to 0. On an item that cannot cycle, -3, -4, 52 and 54 clear selected, so only the confirm keys activate it. After that, -6, -5, -10 and 53 fall back to closeItem when nothing was selected. The positive numbers are the MIDP Canvas digit codes, which are the character codes of '2', '4', '5', '6' and '8'. Only the first pair has a comment saying so.

I want each positive literal to use its named constant: Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These are static final int fields with the same values. The compiler inlines them, so every comparison gives the same result as before and there is no runtime cost. The wraparound comment that mentions 52 should say KEY_NUM4 instead. The comment on the focus keys can then just pair KEY_NUM8 and KEY_NUM2 with -2 and -1, without explaining raw numbers. Breaking the long condition onto two lines keeps it readable.

I am leaving the negative codes (-1 through -7 and -10) as literals. They are device-specific soft-key and direction codes with no portable constant in Canvas. Mapping them through getGameAction would also change behaviour, because it depends on the device. Converting the whole method to game actions is a larger, riskier change and is not what this is about. The -7 fallback to backItem and the rest of the method stay as they are.

Form probably already refers to Canvas elsewhere, but I still need to check that Canvas is imported or resolvable in this file. If it isn't, this won't compile. A test should press KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM5 and KEY_NUM6 and confirm the same outcomes as before. That means focus moves up and down, the index wraps on cycling items in both directions, sideways keys do nothing on non-cycling items, and KEY_NUM5 falls back to closeItem.